The SMS gateway screen misbehaves during long runs. If the refresh-interval field is empty or not a number, the app crashes when started instead of falling back to a default. Each poll, status update and API-key check builds a new network queue, so worker threads pile up. Every sent message adds another pair of sent/delivered listeners, so delivery toasts repeat. Polling keeps going after the screen is closed. A failed API-key check shows nothing. The app should run indefinitely with steady resource use, stop cleanly when closed, and report key-check failures.

Right now the start path calls Integer.parseInt on the interval field directly. An empty or non-numeric value throws NumberFormatException and takes the activity down. I want to fall back to a default instead. I'll start from 60 seconds and only overwrite that when parsing succeeds, so a blank field behaves like a sane interval rather than failing. The existing multiply by 1000 still turns it into milliseconds.

The polling thread is a final local, so nothing outside the start method can reach it. Nothing ever stops it, and it keeps posting status text to a dead activity after the user leaves. I'll promote it to a field and interrupt it from a new onDestroy override. There is a second trap. When sleep throws InterruptedException, the interrupted flag is cleared. The catch block only prints the stack trace, so the while (!isInterrupted()) loop just carries on. Calling interrupt() again inside the catch re-arms the flag, so the loop condition actually ends the thread.

Volley.newRequestQueue is called in three places: the message poll, the per-message status update, and the API-key check. Each call starts its own cache and network dispatcher threads, and none of them is ever stopped. With a short interval that is a steady thread leak. The cleaner fix is one queue per activity. I'll create it once in onCreate, store it in a field, and have all three call sites use it. I considered calling stop() on each throwaway queue after its request finishes, but that needs tracking of when each request completes. It also still pays thread startup on every poll, so a shared queue is simpler.

The SMS_SENT and SMS_DELIVERED receivers are registered inside the response loop. That means each message sent adds two more live receivers. After a few messages, one delivery broadcast triggers several "SMS delivered" toasts. Since the PendingIntents all use the same actions, a single pair of receivers is enough. The smallest change is a boolean field that guards registration so it happens only on the first send. Moving registration up to onCreate would also work, but keeping it lazy means nothing is registered until there is actually something to send. Unregistering those receivers when the activity goes away is something I still need to look at separately.

The API-key check's error listener is currently empty. On a network or server failure the status line just stays where it was, and the user has no idea why nothing happens. I'll set the status text to "Failed checking API key" there.

For tests, the existing send test should launch with an empty interval string. That proves the fallback works instead of crashing. After the messages go out, it should check that exactly one receiver is registered for an SMS_DELIVERED intent. The polling test should count live Volley CacheDispatcher threads after the first poll and confirm the count is the same after later polls and a send. It should then destroy the activity through the controller and clear the recorded statuses. After waiting past a couple of polling intervals and idling the main looper, it should assert that no new status text appeared. The test class needs to keep the ActivityController in a field to drive destroy, and it needs the Intent and CacheDispatcher imports.